Reloading saved migration details is unreliable. A saved migration whose stored text is empty makes the page hang instead of loading. The messages table for a migration method can show the bean's current generation error instead of the stored one, or keep showing old messages when there are none. A save that fails partway also leaves its database work uncommitted. Loading and saving should reflect exactly what is stored.

The messages-model builder takes an error argument but fills the severity-25 row from getGenerationError(). On load, that row shows whatever the field holds at the time, not the stored text, so it should use the parameter. When rowsList comes out empty, the builder skips the put and leaves the previous SortableModel in m_migrationMethodToMessagesModel for getMigrationMethod(). Stale messages then survive after a method has none. Removing the entry in that case fixes it, and keeping the non-empty path unchanged keeps the change small.

The hang is in clobToString. The loop reads into a chunkSize buffer until read returns -1. When chunkSize is 0, which is probably the case for an empty CLOB if it is derived from the length, read(buffer, 0, 0) returns 0 every time and never -1, so the loop spins. I could special-case empty CLOBs before the reader opens. But guarding the loop condition with chunkSize > 0 covers zero-length reads wherever they come from, and it leaves val empty, so the caller gets "". A test should pass an empty SerialClob to clobToString, expect "", and use a timeout so a regression fails instead of hanging.

In the save path, the catch block wraps the exception in EMSystemException without rolling repConn back. I'll roll back when repConn is non-null and only log a SQLException from the rollback, so the original error still reaches the user.